When another customer's wallet sends a money request, the request screen opened for that wallet can't receive it. The pending request just sits there and no money moves. Opening that screen should receive the request: the sender's wallet is debited, the signed-in wallet is credited, and the request leaves the pending list. Errors should be reported on the screen, and leaving the screen should stop the request.

Today WalletAddMoneyViewModel exposes pendingLive and errorLive, and keeps successLive private. Its receive(transaction) path takes a WalletAddPendingTransaction, sending null fields as "" or BigDecimal.ZERO. The request screen, though, only knows the walletId that sent the request, so there is no entry point for it. I want a sendRequest(walletId) that behaves like accepting a request from its notification: it calls errorMapper with ErrorMapper.Params("", walletId, "", BigDecimal.ZERO), since the service, currency and amount belong to the stored request. The result goes into jsonObjectMap, and progress is posted on a new requestResult LiveValue as Loading, then Success(true).

For failures I rethrow CancellationException so that cancelling the job isn't reported as an error. Other failures are mapped through ErrorMapperHolder.exceptionMapper(). Codes 111 and 1100 go to the global errorHandler, and everything else is posted as ConversationItem.Error carrying the display message and code. The work runs under launchJob("request"), and onViewDestroyed cancels that key so that a request doesn't outlive the screen's view. The fragment (o.WalletAddMoneyFragment, built on BaseFormFragment) has to call both methods, probably from onReady and onDestroyView. A test should open the screen with a walletId that has a pending request and check three things: both balances change by the amount, and the pending entry is gone.